Several test classes each hand-build their own fake workspace file around a test items.xml and repeat the same TypeSystemBuilder-and-cache setup. The copies already differ in small ways: the interface they fake, the hashCode they return, and whether collections are cached. The test suites should share one way of building a type model or filling the type-system cache from a test items.xml. That keeps them consistent and makes new tests cheap to write.

Today TypeSystemBuilderTest has its own static resource(name) helper. It makes a dynamic Proxy of IResource whose getLocationURI returns the classpath URI and whose getName, toString, hashCode and equals are answered by hand. The helper feeds two files to a TypeSystemBuilder. The impex support class, the hyperlink detector test and the flexsearch content-assist test each carry a near copy of it. Some fake IFile rather than IResource, one hashes to a constant 1, and only the impex one caches collections as well as types. I want one shared test helper in the typesystem package that fakes IFile, derives the name from the last path segment, and offers two calls: build a model from one or more classpath paths, and fill TypeSystemCache with both types and collections.

Faking IFile works here because the builder already accepts IFile proxies elsewhere, and IFile is an IResource. For this test the @BeforeAll then shrinks to a single call with both full paths. The Proxy and IResource imports go away. The assertions still need to see the same merged model from core-items.xml and variants-items.xml. The flexsearch and hyperlink tests also start caching collections, which they probably don't rely on, though that is worth a check.